In the sync-shop selection screen, restoring shops that were previously selected adds each matching shop straight into the local selection list. This can produce duplicate or inconsistent entries. Separately, toggling "select all" before the list adapter exists crashes. Pre-selection should stay consistent, and select-all should not crash.

When the loaded shop list is matched against `localSelectVoIds`, the matching shop has `setCheckVal(true)` called on it and is then pushed directly onto `localSelectVo`. Every other selection path probably goes through `saveLocalSelectVo(shopVO, boolean)`, which likely guards against duplicates and keeps any related bookkeeping in step. Because this path skips it, a shop restored this way can end up in the list twice, or miss whatever else that helper does. I'll call `saveLocalSelectVo(shopVO, true)` here so selection has a single entry point. I still need to check that helper's body to confirm it really handles re-adding an existing entry.

`setSelectAll` calls `adapter.getCount()` straight away, and `adapter` can still be null if select-all is triggered before the data arrives. An early return when `adapter` is null is the smallest fix, since there is nothing to select yet. A test should reload the list with preselected IDs and check that `localSelectVo` holds each shop only once. It should also call select-all before data loads and confirm there is no crash.